The infected texture remap handles vanilla cat textures badly. The white cat's texture is swapped for a generic "zombie_white" texture whenever a texture by that name exists, even though that name probably belongs to another mob. White cats should keep their vanilla texture. The existing behaviour for modded namespaces, grey parrots and trader llamas should not change.

InfectedTextures.forVanilla returns identifiers from other namespaces unchanged. It turns the vanilla grey parrot into ixbetix's zombie_parrot_gray texture. For other vanilla textures it probably builds a "zombie_" name from the file name and uses it when that texture exists. The white cat file is just white.png, so the derived name is zombie_white.png. That name is too generic to say which mob it is for, so a white cat could end up with another mob's zombie skin. I'll exclude this case inside the remap, next to the existing parrot rename. I don't want to drop cats from the remap entirely, because the other cat variants may still have sensible zombie textures, and I still need to confirm that.

The renderer test should pin down that forVanilla returns the very same identifier (assertSame) for the white cat even when zombie_white.png exists. The modded, grey parrot and trader llama cases stay as they are. In the entity test I'm changing the tamed-animal check to use a zombie parrot with wheat seeds and a zombie trader llama. A tamed llama fed wheat should heal from 4 to 6.